The image gallery fragment overrides its lifecycle callbacks and reads fragment state through single-letter members (A, B, T, V, k) whose meaning is unclear. They do not match the standard androidx Fragment API. The pause/resume pairing for the "numberreload" broadcast is therefore hard to follow and may not hook into the real lifecycle. It should use the standard Fragment names and keep its current behaviour.

Right now B sets T, rebuilds the grid through refreshGrid, and then registers reloadReceiver for "numberreload" with LocalBroadcaster. A sets T and unregisters the receiver. refreshGrid reads this.V and returns early when it or the adapter is null, and view setup makes a bare call to k(). These pair up as resume/pause, the flag set before work, the fragment's view and its context, so I map them to onResume, onPause, mCalled, mView and getContext. I update the Javadoc that refers to A and B to match. I don't want to add wrappers or keep both names. I want the overrides to bind directly to androidx Fragment so the framework actually calls them. The getContext() result is still discarded, as k()'s was, and that call deserves a separate look.

The same mapping has to go into the sibling fragments. ProgressGalleryFragment has identical A/B/V/k usage. CategoryFragment also needs i to become getActivity, D onStart, E onStop and w onDestroyView. MyWorksFragment needs j to become getChildFragmentManager and u onCreate, and RefreshAction's f.k() becomes getContext(). A test should pin down the order in onResume, refresh first and then register. It should check that onPause unregisters the same receiver, and that refreshGrid does nothing while mView or the adapter is null.